When an admin opens a complaint to assign it, the screen shows the complaint's category name, but the category ID is not filled in. That ID keeps whatever value it had before. If the admin submits without picking a category again, the wrong or empty category ID is sent. Loading the complaint should set the ID to match the category that is displayed.

In the success branch of the complaint details response, the code reads the first entry of the "category" array from "data". It stores that entry's "name" in CATEGORY and shows it in txt_category. A comment says CATEGORY_ID is left alone on purpose until the user chooses a category in the dialog. So the label and the ID can disagree. Any later request that uses CATEGORY_ID probably sends a stale or empty value while the screen shows a real category.

The fix is to set CATEGORY_ID from the same object's "uniqid" next to the name, inside the existing length check, and to drop the outdated comment. An empty category array still leaves both values as they were. It is worth checking whether the department block below has the same gap and whether the server always includes "uniqid". A test should load a complaint that has a category, submit without opening the dialog, and assert that the request carries that category's uniqid.